The social sign-up flow queues its configuration and profile background jobs through an in-house work-request helper, `app.delegate.WorkRequestBuilder`, that is being retired. This flow should schedule the same two jobs straight through the AndroidX WorkManager API, so it no longer depends on that helper. The `when` over the sign-up result should also cover every case, so the code keeps compiling cleanly.

Right now `SocialSignUpCoroutine` builds both the `ConfigurationWorker` and `ProfileWorker` requests with `WorkRequestBuilder(..., 0).build()` and then enqueues each through `WorkManager.getInstance(App.getContext())`. The second argument of 0 is probably an initial delay, so a plain `OneTimeWorkRequest.Builder(worker).build()` with no delay should act the same. I still need to check that the helper doesn't also set constraints, tags or backoff, because those would be lost. I'm not adding a new wrapper. The enqueue calls already talk to WorkManager directly, so using the stock builder keeps everything in one API. Other files that use the helper probably need the same swap before it can go away.

The `when` on the sign-up resource handles `Success`, `Loading` and `Error`. After this, the compiler may want it to be exhaustive, or may warn that it isn't, so I'm adding an empty `else` branch. That branch does nothing and emits no value, which keeps behaviour unchanged. A test should check that a successful sign-up enqueues exactly one configuration request and one profile request, and that an error still emits `Error` with its message.